The main screen's class does not build against the published Android support library. Its pager adapter base class, its drawer, Snackbar and drawer-toggle calls, its search listener methods and its fragment check all use short, unclear names that the library's public API does not have. As a result, nothing that touches the main screen can compile or be tested. I want it to build against the standard library while behaving exactly as it does now: the drawer opens on first run, back closes the drawer, then warns, then exits, and search text reaches every page.

Right now the activity reads as if it targets a support library whose members have one- or two-letter names. SectionsPagerAdapter extends a class `u` imported from `android.support.v4.b`. The drawer is closed with `f`, tested with `g`, opened with `e` and wired to the toggle with `a`. The toggle syncs with `a()`, the Snackbar appears via `a()`, the query listener implements `a_` and `b`, and pages are filtered with `fragment.g()`. The published support library has none of these names, so the class cannot compile against it. The meaning of each call is still clear from context, and the comments spell out the intent.

The cause is simply a mismatch of names, not of behaviour, so the fix is to map each call to its public counterpart and change nothing else. `u` is the adapter that holds Fragments by position, which is FragmentPagerAdapter. The drawer calls become closeDrawer, isDrawerOpen, openDrawer and addDrawerListener. The toggle call becomes syncState, and the Snackbar call becomes show. The listener pair becomes onQueryTextSubmit and onQueryTextChange, and the page check becomes isAdded. I also update the comments that name `a_`, `b` and `g()` so they name the real methods. One alternative would be thin helpers or subclasses that keep the short names alive. That would leave the unclear names in place and add code just to preserve them, so I reject it. Pinning some other library build is no option either, since the point is to compile against the standard one.

The behaviour has to stay exactly the same. onNavigationItemSelected still closes the drawer and returns true for any item. onBackPressed still closes an open drawer first. Otherwise it increments backPressCount, shows "Press back again to exit Retro." with LENGTH_LONG when the count is 1, and calls finish() on every later press. The first-run block still opens the drawer only when the "key" flag in "retrosharedprefs" reads true, then writes false with commit(). onQueryTextSubmit still returns false. onQueryTextChange still visits every position from zero to getCount(), instantiates each item, and skips pages that are null or not added. BonusFragment still gets no filtering.

There are a few edge cases to keep in mind. isDrawerOpen must be checked with GravityCompat.START, just as the calls do today, so a drawer on the other side is not confused with this one. instantiateItem on FragmentPagerAdapter may hand back pages that are not yet attached. The isAdded guard is what keeps those from being filtered, so its meaning must not drift in the rename. The first-run check runs off the main thread today, and I leave that timing alone.

This class is not the only one affected. TvSeriesFragment extends `k` and implements `SearchView.c`, and it builds its alert through `d.a` with `b`, `a` and similar calls. It needs the same treatment with Fragment, SearchView.OnQueryTextListener and AlertDialog.Builder. Other fragments and adapters in the project probably use the same short names, and each still needs a look before the module compiles as a whole.

A Robolectric test should pin the visible behaviour rather than the names. It should check that there are three tabs with TV SERIES selected, and that the drawer is open on the first launch but closed on a second launch. It should then press back three times: the first press only closes the drawer, the second shows the exact Snackbar text without finishing, and the third finishes the activity. A further check that each drawer item starts its screen would cover the navigation path through closeDrawer.